The pediatric fixation targets screen mishandles its looping sound. Asset file descriptors stay open after playback starts. Pressing Back can crash when no player exists. Leaving the screen any other way leaves the player unreleased and possibly still playing. Audio resources should be freed reliably and Back should never crash.

Both places that start looping audio open an asset file descriptor, pass it to a new MediaPlayer through setDataSource, and never close it, so every start leaks a descriptor. Closing afd right after setDataSource is enough, because the player has already taken the data it needs. In onKeyDown, KEYCODE_BACK calls media.stop() and media.release() with no null check, so Back throws if media was never assigned. That can happen when setup hit one of the caught exceptions. The only release path is the Back key. Finishing the activity any other way leaves the player alive.

I'll guard the Back handling with a null check and clear media after releasing it. I'll also override onDestroy to release any remaining player and null the field, so teardown is covered whatever path closes the screen and a second release can't happen. In the second start block I'll also set k to 1 once the player is running. Judging by that block, k probably tracks whether sound is active, though its exact meaning is unclear and needs a look. Tests should check that Back with no player doesn't crash, that destroying the activity without pressing Back releases the player, and that Back followed by onDestroy doesn't release twice.